For the Sicom 6424M8T16S device, the alarm-config port list can include trailing empty rows when fewer ports qualify than the array was sized for. Callers and the later DB status lookup then trip over null entries. The list should contain only the rows actually built.

The method fills a `data` array with five-column rows and keeps a count `n` of how many it actually wrote. It then hands the whole array to `getData.value`. The array is probably sized up front for the maximum number of ports, while only some entries get filled. So any unused slots go out as null rows. `getportStatusFromDB` runs right after and walks `getData`, so it and any caller that iterates the rows would hit those nulls.

The simplest fix is to trim at assignment with `Arrays.copyOf(data, n)`, which needs a `java.util.Arrays` import. I could instead size the array exactly by counting qualifying ports in a first pass, but that duplicates the filter logic. Trimming keeps the single pass. I still need to check that `n` counts exactly the filled rows and never exceeds the array length. A test should use a device with some ports that are skipped and assert that the result has exactly `n` non-null rows, and that the DB status overwrite still lands on the right rows.